MainActivity is out of step with the current battery stats data model, which no longer offers the old last-update and first/last sample time properties or the old sample list and per-sample time and charging-source fields. Because of this, the screen's diagnostic logging and the "export battery history as CSV" feature no longer build against it. The activity should be brought in line with the current model so the diagnostic log line still reports the update and sample-range times, and the CSV export still produces the same five-column rows.

The activity touches the battery stats DTO in two places. The BatteryInfoChangedReceiver callback logs lastUpdateTime, firstSampleTime and lastSampleTime before storing the stats. The share/export path walks it.sampleList from the end down to index zero, shifts each sample's time by the elapsed-realtime-to-wall-clock delta, and writes unix time, Date, level, charging flag and, only when charging, the charging source. The model now exposes lastUpdate, a samples list whose entries carry timestamp, and the charging detail under batteryStats, so those references need updating.

For the log line there is no dedicated first/last sample time any more, so I derive them from the list with samples.firstOrNull()?.timestamp and samples.lastOrNull()?.timestamp. Using the OrNull forms matters because the receiver can fire before any samples exist; indexing with first() would throw inside a broadcast callback, whereas a null just prints as "null" in a diagnostic string. In the export I keep the reverse loop, the delta arithmetic and the header unchanged and swap sampleList for samples, time for timestamp and chargingSource for batteryStats, so existing CSV consumers see the same layout.

The charging column is the part that deserves a closer look. It now writes sample.batteryStats when charging, and I'm not fully sure what that property's string form is; if it is a composite object rather than a simple label, it could produce an unhelpful value or introduce commas that break the five-column promise stated in the comment. I should check its type and toString before relying on it. A test should pin down that an empty sample list does not crash the log path, that rows come out newest-first with correctly shifted unix times, and that every row has exactly five comma-separated fields with the last empty when not charging.